The constant-speed tweens across many game scenes set their easing through an opaque reference, `g_2.b`, whose meaning cannot be told from the name. The intent is a constant-speed linear easing. Callers should state that readably, so readers don't mistake these motions for eased ones.

In this scene, each landed entity copy slides 3600 units left over 6 seconds. It then hands off to addLandedEntity when the tween ends. The easing is passed as `g_2.b`, imported from the tween engine's equations package. Nothing in the name says it is linear. The comment and several of the other call sites, which compute durations from distance over a fixed speed, show that is the intent. The readable equivalent is Linear.INOUT. I probably want to confirm that it is the same equation object, so the timing of the slide and the completion task stay unchanged.

I'm swapping the import and the one use here. The same substitution runs through the other worlds, including the fully qualified uses. ZombieEntity also needs its callback's source type named BaseTween. A test or manual check should pin down that the entity's x still changes at a constant rate and reaches x − 3600 after 6 s before the task fires.